The launcher activity that receives a PDF from the system is harder to follow than it needs to be. Its work is split between onCreate and a separate rendering helper, with early returns and a finally block. The native PDF library's document is only released when rendering actually starts, so a file that fails to open leaves it untouched. I want one straight path through onCreate: open the file, render each page to N.png in the WR folder, always release the library, then either start the viewer or show the error toast and finish. What the user sees should not change.

Today onCreate reads the intent's data URI and stops with a null path if there is none. It calls PDF.pdfOpenFile only when it has a path. It then calls renderPages only if the page count is positive. renderPages creates the WR folder under external storage, writes each page as a PNG, returns false on IOException, and calls PDF.pdfDestroying in a finally. So the failure handling is spread over two methods, and pdfDestroying is skipped whenever opening fails or there was no URI.

I'll fold everything into onCreate and let the page count carry success or failure. A missing URI becomes an empty path that goes straight to pdfOpenFile. An IOException while writing pages resets numberOfPages to 0. After the try block, PDF.pdfDestroying runs once, unconditionally. Then a single test on numberOfPages > 0 decides between saving the preferences and starting ViewPdfActivity, or showing R.string.error. finish() is called on both branches. I prefer this to keeping the helper and adding another cleanup call on the early-exit path, because one linear flow has one place where the library is released. The Uri import is no longer needed.

Edge cases need checking. pdfOpenFile("") has to return a count of zero or less rather than misbehave, and pdfDestroying has to be harmless after a failed open. Both probably hold, but they still need a look in the native binding. A render failure partway through still leaves the earlier PNGs in WR, as it does now. Because the count is zeroed, though, the viewer is never started on a partial set. The preference keys and the mode flags stay exactly as they are.

The tests should pin down behaviour rather than structure. A two-page PDF should produce a gallery of two pages at the right sizes and colours, in order. A non-PDF file such as pom.xml should start no activity and leave "Error" as the latest toast. The Robolectric helpers for opening Main and getting the gallery can live in Launch so PdfViewerTest and the launcher share them.